The slide switch misreads gestures. A short drag leftward on a switch that is already on turns it off, because the release decides on and off without regard to the state the drag started from. Whether a touch counts as a tap or a drag can also be judged against a position left over from an earlier gesture. A drag can even finish as a tap. The switch should take a small movement as a tap, and a larger one as a drag. It should change state only when dragged past half its travel in the direction that changes it.

In `onTouch`, the tap-versus-drag test in ACTION_MOVE compares `NowX` with `DownX`. But `NowX` is only updated inside the drag branch, so the first move of a gesture is measured from wherever the last drag ended. `DownX` is also set in only some branches of ACTION_DOWN, so a press in the knob's landing square leaves it stale. Once a move becomes a drag, `OnSlip` is never cleared, so a gesture that started as a tap still carries the tap flag to release. On ACTION_UP with `isDrag`, the switch turns on only if `dragX` exceeds half of `getWidth() - getHeight()`. Anything else, including a leftward drag of a few pixels from the on state, turns it off.

I'll record `DownX` unconditionally at the start of ACTION_DOWN. The move test will use `event.getX()` directly, so it never depends on stale state. Leaving the 3 px tap band sets `isDrag` and clears `OnSlip`. At release I'll make the threshold depend on `NowChoose`. From off, a drag more than half the travel to the right turns it on. From on, it stays on unless `-dragX` exceeds half the travel. At exactly half, the state stays the same in both cases. The listener is still called either way, as it is now.

Tests should check these cases:
- From on, a short left drag stays on, and a drag past half to the left turns it off.
- From off, a drag past half to the right turns it on.
- A press in the landing square followed by a small move is still a tap.
- A drag is never treated as a tap at release.
- A second gesture is classified from its own press position.